In one-key calendar editing, if cropping a page's photo fails, the user is not told, and the run stalls. The page is saved without a photo and the next page never starts. Failed crops should be reported, and the run should move on to the remaining pages.

Today, when cropping throws inside the try block, the exception only goes to printStackTrace, and execution carries on to the isCrop handling. The page is then updated through calendarDao.update and cm.updatePhoto with no photo. The run only moves forward when the NoOTIFY_CALENDAR_ONEKEY_UPSUC broadcast arrives, and that probably comes after a page is drawn. A page without a photo is not drawn, so nothing sends the broadcast and the loop stops without any sign to the user.

I will show a toast, "照片裁剪失败", in the catch block so the failure is visible. The page is still saved without a photo, and the editor can ask for one later before ordering. Right after updatePhoto, I will check calendar.isEmpty() and send the broadcast myself for empty pages. I am not forcing a draw of an empty page. I still need to confirm that isEmpty() is true exactly when the page has no photo. Otherwise a page that is also drawn would get a second broadcast and skip ahead. A test should crop a page that fails and check that the toast appears and that the following page still gets processed.